OkButtonContent, the shared upper-case OK button content, imports Unit, Intrinsics, the lambda base class and the Compose Composer types from packages that do not match the rest of the UI code. It should build against the same packages as its sibling lambdas, so the module compiles consistently.

OkButtonContent is a TernaryFunction that extends LambdaBase from the support package. It takes Unit from core, Intrinsics from support, and Composer and ComposerImpl from runtime. Sibling lambdas such as RatingCardContent and ComposableContent are being moved to Lambda from kotlin.jvm.internal, to Composer and ComposerImpl from androidx.compose.runtime and to Unit from rf, and RatingCardContent to Intrinsics from dg. If this class keeps the old imports, it extends a different base class and passes a different Composer type than its callers. That probably breaks compilation wherever ComposableCache.cachedOkButton wraps the Instance.

The fix is to change the imports and the superclass. The class body stays the same, and Instance is still built with arity 3. I am following the package choice of the file's closest siblings, rf.Unit and dg.Intrinsics, even though other files use kotlin.Unit. A build check should confirm that the class compiles and that cachedOkButton still accepts the Instance. I still need to check that rf.Unit and dg.Intrinsics provide every member this class calls.